When a service-type request fails for any reason other than a missing host, such as a timeout or an unreadable reply, the screen gets no failure state and keeps spinning forever. Every failed request should reach observers as a failure so the loading state ends.

Right now ServiceTypeViewModel's coroutineExceptionHandler logs the throwable with Timber. It then sets _observableServiceTypeViewState to ViewState.Fail() only when the throwable is an UnknownHostException. The else branch is empty, so any other exception is logged and nothing more. Observers are left in their loading state with no way out. The fix is to post Fail unconditionally after logging. Once I do that, the UnknownHostException import is no longer used.

I could widen the check to IOException instead, but the handler only receives exceptions nobody caught, and a parsing error is not an IOException. Every case should end the spinner, so there is no reason to filter. The same narrow check sits in the other view models' handlers, such as StaffViewModel and AllCounterServiceViewModel, so they change the same way. A test should feed an exception other than UnknownHostException, for example a timeout or a generic RuntimeException, to the handler and assert that the state becomes Fail.